The conditional delete node misbehaves when some matching rows cannot be deleted. If a pass deletes nothing, the loop re-reads the same first page forever, because the page never moves and those rows keep matching. That zero-delete case also skips the "partial success not allowed" check, so the node never fails as configured. When a delete is partial, related detail records are removed for every id on the page, including rows that were not deleted. The node should end, should honour the partial-success setting for zero deletes too, and should remove related data only for rows actually deleted.

Today the loop always queries with `range(page, MAX_QUERY_LIMIT)` and never changes `page`. It relies on deleted rows dropping out of the match so that the next pass sees new ones. When `businessFacade.deleteMulti(ids)` returns 0, nothing drops out. The same page comes back and the loop never reaches the empty-result exit. The guard `num > 0 && num < ids.size()` excludes that case, so a node with `isAllowPartialSuccess()` false does not throw either. Separately, `deleteRelated` gets `idList` built from every fetched id, so a partial delete removes children of parents that still exist.

I plan to drop the `num > 0` part of the guard, so any delete that leaves rows throws when partial success is off. When it is on and `num == 0`, I advance `page` so the next pass skips a page made only of rows that will not delete. When the delete is partial, I keep the page where it is. The deleted rows vanish, and the leftovers move forward on later passes until some page is all stuck rows, which then gets skipped. The other fix I considered, advancing on every pass, would skip live rows that move into earlier positions as others are deleted. To narrow `idList` on a partial delete, I query the entity again by id IN `idList` alone, without the original condition, and drop any id that still exists. One range of `MAX_QUERY_LIMIT` covers it, because `ids` came from a page of that size. The full-delete path avoids this extra query. I also need to fix the comments about page movement and related lookup.

Tests should pin down three things. With partial success disallowed, a zero-row delete throws. With it allowed, a page that deletes nothing is skipped, so the loop ends instead of spinning. After a partial delete, `deleteRelated` receives only the ids that are gone.